The unlock popup that appears mid-game is hard to read and hard to maintain. It shows a short caption plus a line naming what was unlocked: a level, an item, a bonus kart or an extra. But its strings and tables go by names like pauseText, titleText, hintText, bannerText, CHOICE_STR and SETTING_STR, which say nothing about unlocks, levels or karts. Many neighbouring fields are just as misleading. I want every name the popup uses to say what it holds. The popup text should be drawn in the small font, and the icon should be placed from that same font's height.

The popup code checks four flags in a fixed order: levelUnlocked, itemUnlocked, bonusUnlocked, extraUnlocked. Only the first one that is set gets drawn. Each case draws two centred lines, one 5 px below the middle with anchor 17 and one 5 px above it with anchor 33. The level case appends CHOICE_STR[newLevelIndex] to titleText. The bonus case appends SETTING_STR[bonusIndex] to finishText, and the extra case prints SETTING_STR[extraIndex] above bannerText. Three of the cases reuse pauseText as the caption. Reading this, nobody would guess that pauseText is the unlock caption or that SETTING_STR holds kart names. Everything is drawn with largeFont, and the frameIcon sprite above the text is offset by largeFont.getHeight() plus 13.

The trouble is naming, and it reaches well past this block. In GameScreen I rename the caption and the four unlock texts to unlockCaption, levelUnlockText, itemUnlockText, bonusUnlockText and extraUnlockText. The two tables become levelNames and kartNames. While I'm in there I fix the other names that lie. cameraHeading is really a camera height, since Prop subtracts a height from it, so it becomes cameraZ. fontSize is the chase-camera distance and becomes cameraDistance. raceOver is only true on a win, so it becomes raceWon. bonusCounter becomes resultTimer, comboCount becomes wreckCount, and bonusProgress and penaltyPoints become damageDealt and damageTaken. I also rename the HUD image fields after what they show. Doing this as a plain rename, rather than adding comments or wrapper accessors, keeps one name per thing. It also means readers at the call sites never have to trace back to the declarations.

The popup should use smallFont for both lines, and the icon offset must use smallFont.getHeight() as well. If the text and the icon read different fonts, the icon would drift away from the text. I still need to confirm what smallFont is in this project. If it is a different font from largeFont, the popup's look actually changes, and I should check that the longer lines, a caption plus a kart or level name, fit the screen width. The flag order, the ±5 px placement, the anchors and the icon's 13 px gap all stay as they are. The indices newLevelIndex, bonusIndex and extraIndex keep indexing the same tables under their new names, so their bounds are no different from before.

Everything that refers to the old names has to move with them. GameData.applyLevel writes resultTimer, Prop reads cameraZ, and Kart updates damageTaken, damageDealt and wreckCount. The tests are the subtle part. They reach fields by reflection through string names, such as "raceOver", "fontSize" and "comboCount". The compiler won't catch these, so every string must be updated to "raceWon", "cameraDistance" and "wreckCount", or the tests will fail on lookup. I'll search the remaining tests and any other reflective access for the other renamed fields.

The existing race tests should keep passing once their strings are updated. That shows the renames kept behaviour intact: a win still sets raceWon, a wreck still bumps wreckCount, and the turbo still pulls cameraDistance past 36. For the popup, a useful test sets each unlock flag in turn and checks that the right caption and name are picked. It should also check that a lower-priority flag is ignored while a higher one is set.